The order-confirmation screen misbehaves in several ways. The static reference to the screen keeps pointing at it after it closes. A null order in the bundle also throws away the invoice setting that was passed in. Tapping the select option repeatedly doesn't keep flipping it. And a store order that doesn't succeed leaves the order button blocked. Each of these should behave correctly.

The public static newMakeOrderActivity holds whatever instance last ran initData, and nothing clears it. Other code can therefore reach a destroyed activity, and that activity stays in memory. I'll clear it in onDestroy, but only when it still equals this. Otherwise a newer instance that has already replaced it would be wiped out by an older one closing. In initData, order.toString() throws when the bundle has no order. The empty catch hides this, but it also skips the bundle.getInt("needInvoice") that follows, so needInvoice silently stays at its default of 1. Logging String.valueOf(order) keeps that read running.

In the select-icon click case, the branches set the icon and status, but SELECTORNOT never changes. The next tap probably goes down the same branch again. I'll invert it once after the if/else, so both branches share the flip. For the network callback, ISMAKEORDER probably guards against placing an order twice. When a makeOrderByCommonStore response doesn't enter the branch that starts the next screen and finishes, the flag is never reset. I'll add an else-if for that request id that sets it back to false. Whether every other failure path also resets it still needs a look. Tests should cover these cases: a null order still reads needInvoice; two taps return the icon and state to where they started; a failed order lets the user submit again; destroying an old instance leaves a newer instance's static reference in place.